The view-binding field in MainActivity is named `inflate`, which reads like a verb or a method call rather than the layout binding it holds. Every view access in the activity goes through it, so lines such as `inflate.bleScanListView.setVisibility(...)` are harder to read than they should be. The sibling device screen uses the same unclear name for its binding. I want both activities to use one conventional, self-describing name for their binding field. Behaviour must not change: same layout, same listeners, same visibility and count updates in the scan loop.

Right now MainActivity keeps its ActivityMainBinding in a private field called `inflate`. It is assigned in onCreate from ActivityMainBinding.inflate(getLayoutInflater()) and handed to setContentView through getRoot(). After that, every view reference goes through it: the logo and drawer icons, the status bar colouring with drawerLayout, the drawer-open click listener, the scan list's adapter and item click listener, the list's VISIBLE/GONE toggling in the scan tick, and the "Pcs" count label. The name is legal but confusing. The assignment line reads as inflate = ActivityMainBinding.inflate(...), so the field and the static factory share a name, and at each use site it looks like a view is being inflated again.

The cause is only naming. The generated binding's static method is called inflate, and the field probably just took that name. Renaming the field to `binding` fits the usual view-binding convention and makes the field's doc comment ("every view access in this class goes through it") read naturally. I am not considering other options, such as a getter or caching individual views in their own fields. Those would add state and change structure when the aim is purely readability.

I want the rename to be complete and mechanical. Every occurrence in the class has to move: the declaration, the two lines in onCreate, the drawer setup, the two branches of the scan loop's visibility check plus the count label after it, and the list setup in the initialisation code. The call to ActivityMainBinding.inflate stays as it is, because that is the generated method and not the field. I have to take care to rename only field references and not that static call. The lambdas inside the scan loop and the click listeners capture the field implicitly through the outer instance, so renaming it changes nothing about capture or timing. The ordering rule still holds: the binding is created before initializeUI reads views through it.

AlvaTorActivity has the same pattern with ActivityAlvaTorBinding, so it gets the same treatment for consistency. That covers its onCreate assignment, the back, navBack, navRefresh, navSave, clearDataB and navUpgrade listeners, addCard's scrollViewLinear parent, and the waitProgress toggles in connection and updateUI. Other activities or fragments may use the same `inflate` naming and still need a look, but I will keep this change to these two so it stays easy to review.

There are no real edge cases because no logic moves. The one risk is a missed reference, and the compiler catches that since the old field no longer exists. I also want to avoid leaving any local variable or parameter named `inflate` that could shadow or confuse. I should check that neither class has a method or local with that name that a careless search-and-replace could hit.

A unit test has little to add here. The useful check is that both activities still build and launch: the main screen inflates, the drawer opens from the settings icon, scan results show and hide the list, and the count label updates. On the device screen, the nav buttons and the progress indicator should behave as before. An existing instrumentation smoke test that starts each activity would cover this well enough.